Code that runs the app's root content (the app frame and theme) has to reach it as `lambda0`. That name says nothing about its role, and the comment already warns that lambda numbers don't match screen numbers. I want the root content reachable under a name that says what it is, without changing behaviour.

ScreenLambdas holds eight static ComposableLambda fields, lambda0 through lambda7, all built in the static initializer. Their numbers don't line up with screens. For example, lambda4, lambda6 and lambda7 use BoxScreen, and lambda5 wraps ScreenContent.screen4. Anything that needs the root content the frame and theme run has to know that it happens to be lambda0. That is fragile and unreadable at the call site.

I'll add a public static final field, content, and assign it lambda0 at the end of the static block, after lambda0 exists. It is the same instance, not a new ComposableLambda. A fresh wrapper with a new key could behave differently in composition. Renaming lambda0 would break existing references. Callers in the app frame and theme probably need switching to content, which still needs a look. A test should pin down that content is identical to lambda0, checked by reference.